The news-detail service tests carry their own private helper that walks an activity's view tree to find the article's WebView. The text-size test for the same detail screen already has a helper that does the same job. Two copies of one lookup can drift apart, so a change to how the detail page hosts its WebView would need fixing in two places. I want the service test to use the one shared lookup, with no change to what the tests check or how they behave.

Right now NewsDetailServiceTest has a private static webView(View) method. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children in order and returns the first non-null hit. Otherwise it returns null. Every place in the test that needs the article page calls it on detail.getWindow().getDecorView(). That includes the open helper, which records pageUrl from getOriginalUrl() and then calls host.pageLoaded. It also includes the relatedauthor:/// calls through host.pageCalls in the praise-cancel and not-logged-in cases, and the template check that asserts the URL ends with the local content_template.html.

The problem is duplication, not a wrong result. NewsDetailTextSizeTest already provides a webView lookup that I can call from this class as NewsDetailTextSizeTest.webView. Before I rely on it, I want to check that its visibility allows a call from a sibling test class, and that it walks the tree the same way: depth-first, first WebView wins, null when there is none. If it matched something other than the first WebView in child order, the detail screen could hand back a different view here, and the pageCalls and pageLoaded steps would act on the wrong page.

I could go the other way and pull both copies into a new shared test utility class. That means touching a second file and adding a new name for a three-branch recursive method. Pointing the service test at the existing static keeps the change to this one file. The cost is a dependency from one test class on another. That is acceptable because both test the same detail activity and need the same lookup. Once the private copy is gone, the android.view.ViewGroup import has no other use in this file, so it should go too, or it will sit there as an unused import.

Every call site simply swaps to the qualified name, and the arguments stay the same: the decor view of the opened NewsDetailActivity. The open helper still looks the WebView up twice, once for the URL and once for pageLoaded. I'll keep that as it is rather than reworking the flow in a cleanup. If no WebView is found, the shared helper probably returns null just as before, so getOriginalUrl would still fail with a null pointer at the same spot.

No new assertion is needed, since the behaviour should not change at all. The existing tests are the check. The template URL assertion, the praise count of "8", the "取消成功" and "请先登录" toasts, the NewLoginActivity class check, and the received-request checks for myAuthorCancel with authorID=13002 should all pass unchanged. NewsDetailTextSizeTest should also still pass, since it keeps its own helper as it is.